The experiment key for the shutter-sizes config is turned from bytes into a string with a project-local charset constant. Other call sites refer to that helper under several different names. Decoded keys should use one explicit, standard UTF-8 charset everywhere, so their behaviour is predictable and consistent.

Right now the static initializer of ShutterSizesExperiment builds the experiment key with `new String(decoded, TextCharsets.DEFAULT_CHARSET)`. It then passes that key into an ExperimentBinding, together with the CommonExperiment/TransfersDashboardFeatureShutterSizesConfig type and a default applied with LATEST. Sibling holders reach the same helper as DEFAULT, defaultCharset or PRIMARY. That inconsistency is the real problem. A reader can't tell whether these all mean the same charset, and whatever the helper resolves to is an indirection with no clear benefit.

I'll use kotlin.text.Charsets.UTF_8 directly, which is already on the classpath. I won't pick one of the TextCharsets aliases, because that would only keep the ambiguity. Only the charset argument changes here. The binding type and the default config are untouched. The same swap needs to go into every other decode site and the getBytes call in SharedUiUtils2. Once nothing references TextCharsets, it probably needs a look for removal. A test should check that the decoded key string is unchanged for this experiment. If TextCharsets was not UTF-8, keys containing non-ASCII bytes would now decode differently.